The composable holder objects for the survey detail, login and VOC screens are hard to work with. Their fields are numbered (lambda_1, lambda_2, …), the classes carry dollar-sign names, and callers reach the same value in several ways: the field, an INSTANCE property with `getLambda_N$app_release` getters, a few camel-case getters, and some descriptive aliases. Nobody can tell from a call site which label, placeholder or button content is meant. I want each holder and each entry named after what it shows, with one way to reach it. Rendering and behaviour must not change.

Today there are three holders. The survey one is `ComposableSingletons$SurveyDetailScreenKt`, with eight `@JvmField var` entries, an `INSTANCE` property that returns itself, and one `getLambda_N$app_release` getter per entry. The login one, `ComposableSingletons$VirtusLoginScreenKt`, has two entries and their getters. The VOC one, `ComposableSingletons$VocScreenKt`, has eighteen `internal val` entries and a mix of accessors: `INSTANCE`, `getLambda_15..17$app_release`, `getLambda12AppRelease` through `getLambda14AppRelease`, a backticked `lambda-18` property, and slot-style aliases such as `titleFieldSlot` and `attachmentsCardContent` for entries 4 to 7. Every entry wraps one content object through `y0.a_2(key, content, false)`. Some of those objects carry dollar-sign numeric names, and others are named `VocScreenLambdaN` with numbers that don't match the slots they fill.

The cause is just naming. Call sites such as `singletons.lambda_8` inside the delete dialog, or `getLambda_15$app_release()` passed as a field label, tell a reader nothing, and the accessors are inconsistent. The slot aliases already show that someone wanted meaningful names, but adding aliases on top of numbered fields only gives each value more names. So I will rename the fields themselves and drop every accessor layer, rather than add more aliases. I'll name the holders `SurveyDetailScreenSingletons`, `VirtusLoginScreenSingletons` and `VocScreenSingletons`. Each field gets a name for what it draws, for example `searchPlaceholder`, `loadingPlaceholderItem`, `deleteDialogConfirmLabel`, `noteFieldLabel` and `backButtonContent`. I'll also rename the content objects I touch to match, for example `SurveyBackButtonContent`, `BiometricLoginIcon` and `VocSearchPlaceholder`. The survey objects numbered 1 to 6 keep their current names for now. Their fields still get descriptive names, and that is enough for readable call sites.

The part I must not disturb is what each entry wraps. Every field has to keep the same integer key and the same content object it has today, only under a new name. The holder comment says no two fields across the survey and login objects share a key, and a rename keeps that true. The field types also have to stay as they are: Function2, Function3, or Function4 for the loading item. Callers invoke them with different argument counts, and a mismatch would not compile. The survey and login entries remain `@JvmField var` and the VOC entries remain `internal val`. I'm not changing mutability or visibility in this pass.

The mapping needs care because the numbers are the only link today. For VOC: slot 1 is the search placeholder and slot 2 the loading item. Slots 4 to 7 are the add-view title label, description label, photos card and remove-photo icon. Slots 8 to 11 are the delete dialog's confirm label, cancel label, title and text. Slot 12 is the readonly badge, and slots 13 and 14 are the edit labels. Slots 15 to 17 are the note label, note photos card and note remove icon. Slot 18 is the delete-ticket button. For the survey holder, slots 3 and 4 are the text and number answer placeholders, and slots 5 and 6 are the change-photo and take-photo contents.

Removing `INSTANCE` and the getters means every caller has to move in the same step. That includes `VocListView`, `EditVocView`'s delete dialog, `SurveyDetailScreen`, `SurveyFieldItem` and `EditVocItemContent`. Some of these bind the holder to a local with `val singletons = …INSTANCE`, and they can bind the object directly instead. The `VocScreenLambdaN` objects are defined elsewhere, and renaming them touches those files as well. I'll let the compiler find any remaining reference.

A test should check that each renamed field still carries its original key and content object, since a swapped name would compile and then show the wrong label. UI checks are also worth having: the search placeholder text in the list, the five shimmer items while loading, the delete dialog's four pieces, and the text versus number placeholder in a survey field.